The parameter names in the linear-regression-slope indicator class are misleading and do not match what the values mean. The period is called nDivider, the pixel scale values are plain x and y, valueAt's start offset is called multiplyBy, and getNearestLocation's index is called mousePressed. Several setters use leftover names such as learningPeriod, ohlcIndex or strOperandDataIndex. This makes the class hard to read and review next to the other indicators. I want the parameters to have names that describe their roles, with the comments kept in step. Behaviour must stay exactly the same.

The class computes a rolling linear-regression slope, and its parameter names often mislead. In computeCoordinates the window length is called nDivider. The code uses it as a period: it fills placeholders while i < nDivider-1, sums over j from 1 to nDivider, and divides by nDivider*(nDivider-1). The two trailing floats are just x and y. In draw, the first ints after the data vector are named nStartX and nEndX, then nWidth and nHeight. Yet they go to generateChart in that same order, right where computeCoordinates has nWidth and nHeight. valueAt reads at nIndex+multiplyBy, so that argument is a start offset, not a multiplier. getNearestLocation calls its index mousePressed. setPeriod, setColor, setMethodType, getValue, setCheckFlag and getValueForPivotpointIntraDay carry names that have nothing to do with how they use their arguments.

The cause is naming, not logic, so I will make this a rename-only change. Java matches overrides by position and type, not by parameter name. That means renaming the parameters of the Indicator and config-frame methods cannot change which method gets called or what callers pass. I want names to follow one scheme across the class: nPeriod for the window, nPx and nPy for the scale floats, nStartIndex and nEndIndex for the visible range, and plain index, type, value and dataIndex in the setters and getters. For the graphics-based computeCoordinates overload I will use the same ordering vocabulary as draw. Its body is empty, so only readability is affected.

draw is the one place to be careful. I am changing what the positions are called, not the order of arguments passed on. After the rename, the third and fourth parameters are nWidth and nHeight, and they still go as the first two ints to generateChart. The fifth and sixth are nStartIndex and nEndIndex and still go next, and nPx and nPy keep their old positions too. So the argument order generateChart receives is unchanged. I still need to look at generateChart's own parameter names and at draw's callers. That check confirms the new names describe what really arrives, rather than just shifting the confusion to another spot.

Next, the comments. Several explain behaviour using the old names: the window-coverage note "i−nDivider+1 through i", the placeholder note, the valueAt offset note, the 1-based note in getNearestLocation, and the point-size formula in setMethodType. Each one has to switch to the new name so the explanations still point at real identifiers. The body logic of every method, including the 2·index+2 point size, the early return on index 0 for type 1, and the 1e-11 placeholders, must stay the same token for token apart from the rename.

I considered renaming fields or local variables, or fixing odd forms such as the empty if-blocks after the add calls. I am leaving those alone. Mixing structural edits into a rename makes it much harder to check that behaviour is preserved, and the task asks only for clearer parameter names.

Since the change is meant to be behaviour-neutral, tests should pin down current outputs. computeCoordinates should return an empty vector when the period exceeds the tick count. It should give 1e-11 placeholders for the first nPeriod−1 ticks and the closed-form slope after that; a linear price series should give a constant slope. getValue should return 1e-11 for out-of-range indexes. setMethodType with type 9 should set the point size to 2·index+2. A draw call with known width, height and range should forward them to generateChart in the same order as before.